The multi-item advanced adapter does not build against the real libraries it depends on. Its annotations come from a package called `annotation`, including one named `Nullable2` that androidx does not provide. Several calls into the quick-adapter base class use short names whose meaning is unclear (`B0`, `A0`, `D1`, `u`) and which do not match the library's public API. `LoadMoreStatus` is also referenced through a partial package path. I want this adapter to use the real androidx annotations and the library's documented method names. It should compile, stay readable, and keep its current load-more and data-listener behaviour.

Right now the adapter overrides `D1(List<T>)`, calls `super.D1`, notifies `dataListener`, and later runs a posted check. `checkLoadMoreEnabled` reads the load-more status from `getLoadMoreModule()` and a boolean from `u()`. It gets the RecyclerView through `B0()`, null-checking it before reading its layout manager. `onBindViewHolder` hands the holder a RecyclerView from `A0()`. None of these names explain themselves. The imports `annotation.CallSuper`, `annotation.NonNull` and `annotation.Nullable2` and the type path `loadmore.LoadMoreStatus` probably do not resolve on a normal classpath. So the cause is simply that every reference into androidx and the adapter library has to point at the library's real API.

Going by how each call is used, the mapping is fairly clear. `B0()` is always null-checked, so it is the nullable accessor `getRecyclerViewOrNull()`. `A0()` is passed straight into the holder at bind time, when the adapter must be attached, so it is `getRecyclerView()`. `D1` takes the replacement list and is overridden with a super call, so it is `setNewData`. `u()` is the module flag that governs loading more on a page that is not full, so it is `isEnableLoadMoreIfNotFullPage()`. I keep the nullable accessor everywhere the code already tolerates null, including `postCheck`. Switching those to `getRecyclerView()` would risk an exception before the adapter is attached.

For `LoadMoreStatus` I could add an import. Instead I write the fully qualified `com.chad.library.adapter.base.loadmore.LoadMoreStatus` at the two use sites, which leaves the import block limited to the annotation fix. The annotations become `androidx.annotation.CallSuper`, `NonNull` and `Nullable`. Every `@Nullable2` in the file, on `setNewData` and on the observer's `onItemRangeChanged` payload, switches to `@Nullable`. I also update the comment in the observer setup so it names `setNewData` instead of `D1`.

The main edge case is the override. If `setNewData` does not exactly match a method in the base class version in use, `@Override` turns that into a compile error rather than silent non-dispatch, which is what I want. The logic itself should stay as it is: the order of the super call, the listener and the posted check, and the conditions in `checkLoadMoreEnabled`. This is a renaming job, not a behaviour change. The sibling `BaseAdvancedAdapter` has the same renames, plus its constructor's `@Nullable` and its comment about calls after the listener. The same kind of cleanup covers the permission overlay view (ButterKnife, EventBus, `ConvertUtils`, `ActivityUtils`) and `ValueListFragment`. Other callers of the old names probably exist and still need a look.

A test should pin down three things. First, calling `setNewData` on a concrete subclass reaches the base implementation and fires `onDataChanged`. Second, when the load-more status is `End`, the check calls `setLoadMoreEnabled(true)` on the listener. Third, with no RecyclerView attached, the check and `postCheck` return quietly instead of throwing. A clean compile of the module is the first gate.